Logging calls across the registry code pass raw integers such as 3, 4 and 6 as the severity. A reader cannot tell which level each number means. The calls should use the named logging levels instead, with no change to what actually gets logged.

In RegistryResolver, an unresolvable replica target is logged through Logging.logMessage with level 4. The UnknownHostException caught while resolving an address goes through Logging.logError with level 3. The same pattern runs through other classes, such as ConsulServiceCatalog, PrimaryHealthMonitor, FailureDomains, CertificateService and SystemStateProvider, of which PrimaryHealthMonitor and SystemStateProvider also use 6 for informational messages. The numbers stand for warning, error and info, but nothing at the call site says so, and a wrong digit would go unnoticed.

I'll replace each literal with the matching constant on Logging: LEVEL_ERROR for 3, LEVEL_WARN for 4 and LEVEL_INFO for 6. This should be a pure rename. I still need to confirm that those constants really equal 3, 4 and 6, or the effective verbosity will shift. Messages, arguments and control flow, including the continue after the resolution failure, stay as they are. No behavioural test is needed. A compile check, plus a search for leftover numeric level arguments in logMessage and logError calls, covers it.